The drawing board cannot be zoomed or panned in a usable way. It needs to render through its current scale and offset, and strokes must stay under the finger when the board is zoomed or shifted. Today the surface always draws the background, cached strokes and live pen at the raw origin, and touch coordinates are taken straight from the screen. Zooming in to do detailed work is therefore impossible.

Right now the render loop draws bgWrite, then cacheBitmap, then calls mPen.draws on the surface canvas, all at 0,0 with no transform. The touch listener takes x and y straight from event.getX and getY. The view probably already holds a canvasMatrix meant for zoom and pan, but neither drawing nor input uses it. I'll wrap the three draw calls in save, concat(canvasMatrix) and restore, so all three layers move together and the transform doesn't leak into later frames. Transforming each bitmap separately would also work, but it would miss the live pen path.

Input needs the inverse. A stroke on a zoomed board has to be stored in bitmap coordinates, so I'll invert canvasMatrix and run the touch point through mapPoints before x and y are used. Storing strokes in screen space and transforming on commit would split the logic. I allocate the inverse per event, which is simple but does churn memory. A non-invertible matrix, such as scale zero, leaves the inverse as identity, which is acceptable. Pressure and action still come from the event copy. A test should check that at scale 2 with a translation, a touch at a screen point lands at the inverse-mapped bitmap coordinate, and that identity behaves as before.